When a user sends a text message from the professions chat input, the input field clears but the message never appears in the conversation list. Sent messages should show up right away in the chat as the current user's own messages.

Right now the send handler in ProfessionsMessageInputFragment clears messageType and then builds a MessageModel with a hardcoded "User" sender and a placeholder string. That object is never handed to chatAdapter, yet the handler still scrolls recyclerMessages to chatAdapter.itemCount - 1. So nothing is added, and the scroll only moves within the existing items. The fix is to build the model type the adapter works with, MessagesModel, and pass it to chatAdapter.addMessage before the scroll, so the scroll lands on the new item.

The sender has to be UserHelper.id, not a fixed string, because the adapter decides whether a message is the user's own by comparing its sender to the user. The timestamp becomes System.currentTimeMillis(). The two leading zeros are placeholders for ids, and I should check that the adapter does not key on them. A test should confirm that sending adds exactly one item, marked as the user's own.